Several Retrofit builders in the app, including the one in RettofitUtils and the one in VipActivity, set up their own main-thread callback delivery by hand. The app only runs on Android, where Retrofit already delivers callbacks on the main thread. The builders should rely on that default, so there is less Android-specific setup and the network code stays simpler and consistent.

RettofitUtils builds its Retrofit instance with the base URL from RetrofitManager.hostFor(BASE_API_URL2) and a Gson converter. It also passes a callbackExecutor that posts each callback through a Handler on the main Looper. The comment says this is there for "any host", because Retrofit only picks the main thread itself when it detects the Android VM. The app never runs anywhere else, so on a device this executor does what Retrofit would do anyway. I can drop it and keep just the base URL and converter. The Handler and Looper imports then become unused and should go too.

VipActivity has the same pattern in its ScalarsConverterFactory builder, where the labels are set inside the callback. I remove it there as well. Its Looper import goes, but Handler is probably still used elsewhere in that activity, so that import needs a check before anything is deleted. The other builders should get the same look.

One edge case: on a plain JVM, such as a local unit test, callbacks would now run on a background thread instead of being posted to a main Looper. That should be acceptable, since there is no real main looper there anyway. A test on a device should confirm that callbacks from ContentService and PriceService still arrive on the main thread and that VipActivity's labels update without a thread error.